The view binding classes for the gallery screens (all photos, all videos, hidden photos, single photo view and others) carry a lot of bookkeeping that we would like gone. Each one keeps the target activity and every clickable view in private fields only so that unbind() can null them out and detach listeners. We want these classes to do only the binding work: look up the views, assign the activity fields, and wire the click handlers. unbind() can become an empty method. Every field assignment and click handler must stay exactly as it is today.

AllPhotoLoadActivity_ViewBinding currently stores the activity in a target field. It also keeps five view fields: view_iv_back, view_iv_more, view_iv_delete, view_iv_share and view_iv_cloud. The constructor fills them while binding. unbind() reads target and throws IllegalStateException("Bindings already cleared.") if it is null, then clears it. After that it sets each bound activity field to null, from rv_all_photo through layout, and finally removes the listener from each stored view and nulls that view reference. None of these fields are used anywhere except in unbind().

I want to remove that state, not just trim it. Once unbind() does nothing, none of the fields has a purpose. So target goes, and so do the five view fields and the assignments to them. For iv_back and iv_more the local findRequiredView/findRequiredView2 variables are still needed, because one lookup feeds both the castView field assignment and setOnClickListener. The existing comment about renaming iv_back affecting both bindings stays correct. For delete, share and cloud there is no field, so I can chain setOnClickListener directly onto the findRequiredView call. The error strings passed to the lookups do not change, so a missing id still reports the same message.

I could keep unbind() doing a partial cleanup, for example only detaching listeners from the views that the activity's own fields already reference. But that would bring back a different kind of bookkeeping for an uneven result. The alternative is to keep the fields and change nothing, and that misses the point of the task. An empty unbind() satisfies the Unbinder interface and says honestly that nothing gets torn down. The views, their listeners and the activity all belong to the same window. As the hidden-photo binding's comment notes, each listener holds the activity, so the activity stays reachable for as long as the views keep their listeners. Those views live in that same activity's window, so this does not keep the activity alive past its own view hierarchy.

There are behaviour edges to check. Calling unbind() twice used to throw and now will not. After unbind() the activity fields stay populated, and taps keep dispatching. If any activity calls unbind() and then relies on iv_back or rv_all_photo being null, or relies on the exception, it would now behave differently. That usage still needs a look across the callers, probably in each activity's onDestroy. The adView id quirk stays as it is. This screen binds R.id.adView as a LinearLayout into layout, and that lookup and its type do not change.

The same reshaping has to happen in the other binding classes. AllVideoLoadActivity_ViewBinding needs it, and there the cloud handler is onClickcloud with a lowercase c, which must be kept exactly. AllHidenPhotoLoadActivity_ViewBinding uses camel-case field names and binds adView as an AdView. PhotoViewActivity_ViewBinding uses the shared view local inside castView; that local must remain, and only the view_* copies and target should go. The remaining files need the same pass. In each one I should confirm that every setOnClickListener still targets the same view and the same method as before.

A test should pin down a few things. After construction, every annotated field on the activity is non-null and has the expected type. A performClick on iv_back, iv_more, iv_delete, iv_share and iv_cloud invokes onClickBack, onClickMore, onClickDelete, onClickShare and onClickCloud respectively, once per tap after debouncing. unbind() can be called repeatedly without throwing. A missing required id should still fail with the same "field 'iv_back' and method 'onClickBack'" style message.